In the product detail screen, the share path used on Android M and newer is called something that suggests it is specific to Oreo. That is misleading. The method is chosen for every device at SDK M or above, and its real job is to check the storage write permission, and request it if needed, before sharing. Anyone reading the share buttons or the per-country share handlers could wrongly think the branch targets Oreo only. The name, and the comment that refers to it, should describe what the path actually does. Sharing behaviour must stay exactly the same.

Right now the generic share control (tv_partager) and each country share handler (Togo, Benin, BurkinaFaso, Cameroun, CoteDivoire, Niger, Gabon) use the same branch. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, they call shareProductOreo. Otherwise they call shareProduct. The country handlers first set index through Fonctions.getPaysIndex. The method carries @RequiresApi(api = Build.VERSION_CODES.M). It checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it shows a toast asking the user to allow storage access and requests the permission with request code 1. Its doc comment says the user shares again once it is granted.

The problem is the name. The cutoff is M, not Oreo, so "Oreo" misstates both the version and the purpose. What sets this method apart from shareProduct is the runtime permission step, so I'm naming it shareProductWithPermission. I'm not calling it something like shareProductM, because that still ties the name to a version and hides the reason the split exists.

I thought about going further: folding the duplicated SDK check into one helper, or removing the pre-M branch. The repeated if/else in eight places suggests it. But either would change structure, and possibly behaviour, beyond a rename. The task is only to fix a misleading name. I'll leave the branch logic, the @RequiresApi annotation and the body of the method exactly as they are.

Every call site has to change together, along with the comment in the tv_partager listener that names the method. The method is private, so the references are probably all in this activity. I'll still search the project for any leftover mention of shareProductOreo. Other places that might name it include comments, an onRequestPermissionsResult handler that may route back into it, or string references. If a permission callback re-invokes the share, it has to use the new name too.

Testing is mostly about showing nothing changed. On an M-or-newer device or emulator without the storage permission, tapping tv_partager or any country button should still show the toast and the permission request. With the permission granted, sharing should go ahead as it does now. On a pre-M build, the shareProduct path should run unchanged. A successful compile after the rename already confirms no caller still uses the old name. A UI check should confirm that each country button still sets its index before the share call runs.